When the article font size preference changes, the forecast table in the city forecast screen looks up the new size from SharedPreferences again for every single cell it resizes. The size should be read once per change and applied to all cells. This keeps the update cheap and consistent across the whole table.

In onSharedPreferenceChanged, when the key is "mobilesoftarticlefontsize", the code walks rootView as a ViewGroup of columns. Each column is a ViewGroup of TextViews, and every TextView gets setTextSize in COMPLEX_UNIT_SP. The value comes from pref.getInt(key, 16), and that call sits inside the inner loop. So the preference is queried once per cell, even though it cannot differ between cells in a single callback. That work is redundant on the UI thread.

I'll read the size into a local int once, right after the key check, with the same default of 16. The loops then use that local. This is the simplest fix. The nested loop structure and the casts stay as they are, so behaviour is unchanged: every TextView still ends up at the stored size, or 16 if none is stored. Nothing else needs to change. A test should change the preference and check that every cell in every column reports the new size.